If the user leaves the app, or the screen goes away, while the "mis datos" points screen is still waiting on the server, the late answer still runs against a fragment that is no longer attached. It reaches for the activity, its shared preferences and the alert dialogs, and can crash the app. Late answers should simply be dropped once the screen is gone, with nothing failing.

In MisDatosPunto there are two Retrofit calls, one for UsuarioDatos and one for PuntoAbordoUsuario. Each has onResponse and onFailure callbacks that call DismissLoading() and then go straight on. The success path calls getActivity().getSharedPreferences("puntoA", ...) and updates views. The failure paths call MostarAlertaExito. If the fragment has been detached by the time the response arrives, getActivity() is null and showing an alert has no host, so the callback throws. The try/catch in onResponse probably catches some of this, but the catch itself shows an alert, so that is not enough. The onFailure callbacks have no try/catch at all.

The fix is to return early when !isAdded(), right after DismissLoading(), in all four callbacks. DismissLoading stays first because it already guards itself with a try/catch, and the loading dialog should still be cleared. I prefer this to cancelling the Call in onDestroy because the check is local and matches what the sibling screens MiSaldoPunto, Vincular and Desvincular are getting. The second onResponse calls DismissLoading again after RecuperaDatos has already called it, and that is harmless. A test should open the points screens from the menu and destroy the activity while the request is pending, then let the answers arrive and check that nothing fails.